When a home item is tapped, `HomeFragment` passes the item to `PlayerActivity` through an explicit `Serializable` cast, and the file keeps an import that exists only for that cast. The launch path should carry the item without the forced cast, so the code is cleaner and the compiler checks the item's type.

Right now, in the click handler, when the item at `finalI` has a non-empty path, `HomeFragment` puts it under the "path" extra after casting it to `Serializable`. Otherwise the intent goes out with no extra. The cast forces the `Serializable` overload of `putExtra`. It only compiles because the element type is probably a non-final class, so if the bean did not implement `Serializable` the failure would show up at runtime, not at compile time. If the bean already implements `Serializable`, the cast is redundant and `java.io.Serializable` is imported only to support it.

I'll drop the cast and the import and let overload resolution pick the right `putExtra`. Before that I need to check the bean's declared type. If it implements only `Serializable`, behaviour is unchanged. If it implements only `Parcelable`, the extra switches to the parcelable path. In that case `PlayerActivity`'s read of "path" still needs a look, since it might use `getSerializableExtra`. If it implements both, the call becomes ambiguous and won't compile. A test should tap an item with a path and check that `PlayerActivity` gets an equal object under "path". It should also tap an item with an empty path and check that no extra is present.